The product list fragment passes the "category filter active" flag to updateSearchMenuColor using a redundant `isEmpty() ? false : true` ternary. It should be a plain negation. This makes the intent readable and matches the boolean-cleanup work going on elsewhere in the app.

In the fragment, two places decide whether the search menu should be tinted. One is the options-menu setup, using mSelectedCat. The other is the activity-result handler after category selection, using the returned cat list. Both compute the flag as `list.isEmpty() ? false : true`. That is just `!list.isEmpty()` spelled the long way. It reads awkwardly. I'm replacing each with the direct negation. Behavior is identical: a non-empty selection still yields true, an empty one false.

Nullness doesn't change either. The original already dereferences the list, so a null mSelectedCat or cat would fail the same way before and after. I'm not adding guards here. The same cleanup fits the adapter's `listEnded == true` comparison and the factory parameter renamed from role to mode, but those are separate spots. No behavior change means no new tests. Existing menu-color checks, if any, should still pass.